Several Robolectric tests drain the main looper by calling FakeApi.idleUntil with a condition that is always true. That reads like a wait for something, but nothing is being waited on, and the trick is repeated across test classes. The intent is to flush pending main-thread work once, and the tests should say so plainly.

In SingleVersionTest, pickTheTreadmill calls FakeApi.idleUntil(() -> true) twice. The first call is there so the scan dialog's list gets populated before the test reads the ListView. The second is there so work queued after the connection settles runs. idleUntil is meant for polling until a condition holds, so passing a constant true only runs the looper as a side effect, and the reader has to infer that. Its exact behaviour with a true condition still needs a look, to confirm it drains the queue at least once rather than returning before idling at all. The direct statement of intent is shadowOf(Looper.getMainLooper()).idle(), so I use it and import android.os.Looper. The real wait in between, idleUntil on AppConstant.IS_CONNECT, stays as it is because it does poll a condition.

DeviceManagerTest uses the same pattern, and I switch it there too. Alongside that cleanup, the touch-drag helper from SelectDayDialogTest and a TextView text helper move into FakeApi, so tests stop hand-rolling MotionEvents and casts. The existing assertions keep the same checks and should still pass: the dialog list holds one item, IS_CONNECT becomes true, and the connect_break toast appears.